A GridAdsDialog's animation loop runs on a background thread that keeps going after the dialog is dismissed. Each dialog that is shown leaves another loop behind, wasting work and touching views nobody sees. Dismissing the dialog should end its loop, and showing it again should start a fresh one. The ads screen tests should check this so the leak cannot come back.

Today runAnimation starts a new Thread around a CountDownRunner and keeps no handle to it, so nothing can stop it when the dialog goes away. In GridAdsDialog I keep that thread in a field. I interrupt it and clear it in onStop, and I start it in onStart only when the field is empty, so showing the dialog again starts exactly one new loop. I still need to check that CountDownRunner leaves its loop when its sleep is interrupted, and does not just swallow the interruption. Otherwise interrupt does nothing.

In AdsScreensTest I want to count live loops without reaching into a private field. So the test scans Thread.getAllStackTraces for frames whose class name ends in GridAdsDialog$CountDownRunner. Other tests may leave threads alive, so I take a baseline after constructing the dialog and before calling show. The test then checks that showing adds exactly one loop. After dismiss, the thread ends on its own schedule once interrupted, so I use waitFor until the count is back to the baseline rather than asserting right away. The existing check that the grid has a layout animation stays as it is.